The update-check logic (fetching version info, parsing the changelog and version, comparing versions) lives inside SummitTheme, a theme-oriented class it has nothing to do with. It should sit in a dedicated update-checking home, so it is easier to find and maintain without changing behaviour.

UpdateCheckSuspend calls SummitTheme.fetchVersionInfo() to get the remote version info. If that returns null it logs and returns an ErrorResult. Otherwise it reads the installed versionName from AppInfo and calls SummitTheme.compareVersions. A result of zero or above means the app is already current. Everything about update checking is hung on SummitTheme's companion, next to unrelated helpers like parseLongSafely. That makes SummitTheme a grab bag. I'm moving the update code into its own object, AppUpdateChecker in app.util, with parseChangelog and parseVersionInfo copied over unchanged. Here the fetch call becomes fetchLatestVersion, and I swap the import.

The null-fallback and the comparison threshold must stay the same. The methods keep @JvmStatic for Java callers. Other callers of the old SummitTheme methods, probably including the update dialog code, still need a look. A test should pin down that compareVersions still orders equal, older and newer versions as before. It should also check that parseVersionInfo strips a trailing '*' into a forced update.